The loads screen binding base class no longer matches the screen that uses it. Its item fields and three setters are typed for the reply classes (ReplyAdapter, ReplySumItem, CurrentLoadsFragment). The subclass, HamkarLoadsBinding, works with HamkarLoadsFragment, CurrentLoadsAdapter and LoadsViewModel instead. It also reaches views under names the base class doesn't have, such as newLoadButton. Because of this the loads screen doesn't compile. The base class should carry the fragment, adapter and view model the screen actually uses, and expose its views under the names the implementation and fragment expect. Existing view names must keep working.

Right now MessagesBinding declares mFirstItem as a CurrentLoadsFragment, mSecondItem as a ReplyAdapter and mThirdItem as a ReplySumItem. Its abstract setFirstItem, setSecondItem and setThirdItem take the same types. Its views are held only under generic names: buttonOne, buttonTwo, loadingView, recyclerView, swipeRefreshLayout and the two containers. HamkarLoadsBinding extends it and imports HamkarLoadsFragment, CurrentLoadsAdapter and LoadsViewModel. Its constructor calls this.newLoadButton.setTag right after super. So its setter overrides can't match the abstract signatures, and the field it touches doesn't exist. I'll retype the three setters and the three item fields to HamkarLoadsFragment, CurrentLoadsAdapter and LoadsViewModel, renaming the fields to itemA, itemB and itemC. I'll keep the setter names as they are, since that is what the subclass overrides.

For the views, I won't rename buttonOne, recyclerView and the rest. Something else probably still reads those names, and I'd rather not hunt down every caller. Instead I'll add final aliases, assigned in the constructor, that point at the same instances. Those are newLoadButton and secondaryButton for the two buttons, swipeRefresh and refreshLayout for the refresh layout, and loadsList for the list. emptyView maps to containerTwo, errorView to containerOne, and progressBar to the Lottie view. The name list comes from what the implementation, the fragment and its load-state observer use, so the fragment side probably needs a look to confirm each name. contentLayout is the odd one. It is typed as a MaterialButton and set to buttonOne, which also backs newLoadButton. I'll leave that pairing in place but flag it for checking against the layout, since a name like that suggests a container.

The constructor parameter order doesn't change. HamkarLoadsBinding passes bindings[4] and [3] as the buttons, [10] and [5] as the containers, then [12], [2] and [1]. A test should construct the binding and assert that each alias is the same instance as its generic field. It should also check that the three setters accept the fragment, adapter and view model, so the subclass compiles against them.